Building media metadata from a file leaks the MediaMetadataRetriever and the FileInputStream whenever an exception occurs part way through, for example when the duration tag is not numeric. Both should always be released, whether extraction succeeds or throws, so repeated failures don't exhaust file descriptors or native resources.

Right now the function opens a FileInputStream on the URI, creates a MediaMetadataRetriever, points it at the stream's descriptor, and then builds a MediaMetadataCompat by reading tags. Only after the builder finishes does it call metadata.release() and fileInputStream.close(). Any throw in between skips that cleanup. The comment already admits that a non-numeric duration throws NumberFormatException, and setDataSource or the resource lookups for the launcher icon can probably throw too. In those cases the retriever's native handle and the open descriptor are simply abandoned.

My fix is to make setDataSource and the builder expression the body of a try and move release() and close() into a finally, assigning the result to metaBuilder, so behaviour on success stays the same and the exception still reaches the caller. Kotlin's use {} would cover the stream, but MediaMetadataRetriever is not reliably Closeable on older APIs, so an explicit finally handles both the same way. Construction of the stream itself remains outside the try, which is fine because nothing is open yet if it fails. A test should feed a file with a bad duration tag and check that the exception propagates and that the retriever and stream were released.